The Firestore completion listeners, including the one that fills the progress fragment's challenges list, are written against types and methods with opaque one- or two-letter names: d_2, h_2, v, w, and calls like p(), l(), k() and b(...). Nobody can tell at a glance what the task result, snapshot or error handling means. Switch them to the real Play Services task and Firestore query types and methods. The loading behaviour must stay the same: same filtering, same adapter, same logging and error recording.

Right now ProgressProgramsListener implements d_2<w>, and its single method a(h_2<w> task) does the work. It clears fragment.programs. It checks task.p() to tell success from failure and pulls the snapshot with task.l(). It loops over v documents and maps each with b(Program.class). It keeps a program only when getLocalized() equals the device language, then sets the adapter on challengesList. On failure it logs task.k() through Timber. Any exception goes to Application.recordException. The logic is fine. What's wrong is that none of these names say what they are.

I'll make the class implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). Inside, the calls become isSuccessful(), getResult(), QueryDocumentSnapshot with toObject(Program.class), and getException(). I'm not adding a wrapper or adapter layer over the old interface, because that would keep the cryptic names alive. The sibling listeners (home programs, home categories, meditation categories, the player videos callback) get the same treatment, so the whole set uses one vocabulary. Whatever registers these listeners, probably an addOnCompleteListener call on a query, still needs a look to confirm it now accepts the standard interface. Other files that import b.e.d.v.v or w also need checking.

The behaviour must not move. The list is still cleared before the success check. A null localized value still throws and gets recorded, and no adapter is set in that case. I'm deliberately not touching the filter, the comments or the catch. A test should cover three cases. A successful task with mixed-language documents should leave only matching programs and set an adapter. A failed task should leave the list empty and log its exception. A document with a null localized value should route to recordException.